Loading the built-in grid templates and shape jigsaw templates opens compiled XML resource parsers that are never closed. Repeated template loading can therefore leak native parser resources. Every parser opened to read a template should be released once reading finishes, including when parsing fails.

In GridTemplateUtils, the code gets a parser from context.getResources().getXml(R.xml.template_list) and holds it as a plain XmlPullParser. It walks the template list inside a try whose catch only prints the stack trace. Nothing ever releases the parser. The resource getXml hands back is an XmlResourceParser, which has close(), but the XmlPullParser type hides it. I'll declare the variable as XmlResourceParser and close it in a finally on that same try. That covers normal completion and the caught error path, where a missing or non-numeric attribute keeps the values already parsed and the template is still added. Both stay as they are.

ShapeJigsawUtil has the same leak. It returns getTemplateBean(result, parser) directly, so there I'll wrap the return in try/finally. The parser then closes after the bean is built, and also if an exception escapes. Try-with-resources could also work, but keeping the existing try/catch shape changes less. Other getXml callers probably need a look too. A test should check that template parsing results are unchanged and that a malformed template still yields a partial model.